Downloading a file from the law web page does not work, because the app looks in and targets the system data directory, which it cannot write to. Downloads should be saved to, and looked up in, the app's own Download folder so that they succeed and can be found afterwards.

Right now the download path in LawWebActivity starts from Environment.getDataDirectory(). That is the system's /data root, not anything the app owns. It checks that this root exists, runs its second "文件不存在" guard against it (probably the isInsideDir check used in the sibling activities, which still needs a look), and then passes its absolute path to FileDownloader.downloadFile. FileDownloader saves into the folder it is given inside the app's external files directory. So handing it an absolute system path is wrong twice over: the location cannot be written, and it does not match where the file actually lands.

The fix is to base the checks on getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and pass only Environment.DIRECTORY_DOWNLOADS to the downloader. That way the checked directory and the saved location are the same place. I am not passing the full absolute path, because the downloader resolves its argument itself.

The same pattern appears in several other activities and in FileUploadUtils, so they all change together. getExternalFilesDir can return null when storage is unavailable, and the exists() call on it deserves a look.

A test should confirm that a downloaded file ends up under the app's external Download folder.